When the record action is triggered while the Insta360 camera is asleep or disconnected but a MAC is known, the client wakes and reconnects, then retries the recording. Today that retry fires as soon as the link reports READY, before the camera's options and support info have been fetched. The recording request can therefore run against incomplete camera state and misbehave or fail. Wake-on-record should start recording only once the camera info is available. If the connection drops back to closed or idle before that point, the parked request should be dropped quietly instead of firing later.

Right now toggleRecording, when state isn't READY and the state is CLOSED or IDLE with a lastConnectMac, sets pendingRecordOnReady and wakes the camera. When setState reaches READY with that flag set, it clears pendingRecordOnReady and waking, notifies the sleep-state change, and posts toggleRecording to the main handler. The post only lets the current READY handling finish. It doesn't wait for fetchCameraOptions, whose callbacks run refreshStaticInfo and initCameraSupportConfig on the main thread. So the replayed toggleRecording probably sees capture mode and support config still unset from the fresh connection. That's the race behind wake-on-record misbehaving.

I can't make setState itself wait, so I'll split the handoff in two. On READY, setState clears pendingRecordOnReady as before and sets a new volatile flag, replayRecordAfterInfo, in place of posting. The fetchCameraOptions success and failure callbacks, inside their main.post blocks and after initCameraSupportConfig, call a small replayRecordIfParked helper. It checks and clears the flag and calls toggleRecording only if state is still READY. Hooking the failure path matters too. Without it a failed fetch would leave the user's record press stranded with nothing ever firing. I'm leaving onCameraConnectError alone. A connect error should lead to a CLOSED or IDLE transition, and that clears the flag.

That brings up the teardown branch in setState. It currently resets waking and pendingRecordOnReady when moving to CLOSED or IDLE and either is set. It now also has to trigger when only replayRecordAfterInfo is set, and it has to clear that flag. Otherwise an old flag could fire a recording on a later, unrelated options fetch after a reconnect. The flag is cleared before toggleRecording runs, and state is READY at that point. So the second pass takes the READY branch and doesn't wake again, which keeps the existing no-loop guarantee. I'll update the comments in toggleRecording and setState so they describe the replay as waiting for camera info.

A test should cover four cases. First, after a wake-on-record, toggleRecording isn't invoked on READY alone and is invoked exactly once after the options callback, whether it succeeds or fails. Second, an options fetch with no parked request doesn't start recording. Third, dropping to CLOSED between READY and the callback cancels the replay. Fourth, the sleep-state notification still fires when pendingRecordOnReady is consumed.